When a QR log entry is loaded from the database, its create-item model is looked up by type code through a hand-written cast to QrCreateItem. This cast, and the import it needs, are leftovers now that the lookup table is typed. They should go, and loading should behave exactly as before.

The row mapper in QrcLogDao reads createType from the cursor. When the code is greater than zero, it fetches the matching entry from QrCreateTypes.typeByCode and casts it to QrCreateItem before passing it to setCreateItemModel. The cast exists because the map was probably declared with a raw or looser value type. Once typeByCode is declared with QrCreateItem values, which is the accompanying change elsewhere, the cast is redundant. It is also the only reason this file imports QrCreateItem, so the import can go as well. Removing it is cleaner than keeping it, because the compiler then checks the value type instead of deferring the check to runtime.

Nothing else about the behaviour changes. The greater-than-zero guard stays. A code missing from the map still yields null passed to the setter, just as the cast of null did. I still need to confirm that typeByCode's declaration really is parameterized with QrCreateItem, or a compatible subtype, so that this compiles. I also need to check any other callers that cast its values. A test should map a cursor row with a known positive createType and assert that the model receives the expected item. It should also check that a zero type leaves the model unset.